The places autocomplete request always goes to the fixed Places API base address. Tests run the app against a replacement server, so this request cannot be pointed at that server the way other outgoing requests are. The city lookup should follow whatever server address the app is configured with, like the rest of the app's network traffic.

In PlacesAutocompleteAsyncTask.doInBackground I build the request URL by joining PLACES_API_BASE with TYPE_AUTOCOMPLETE, OUT_JSON, the key, the encoded input, the cities type filter and the en_US language. The base is a constant, so nothing can redirect the request. The new tests start the app against a replacement server, and FileDownloader is being moved to pass its URL through RenneTix.serverAddress. I'll wrap the base here the same way, so address mapping stays in one place. I won't add a separate override just for this task.

I wrap only the base, not the whole string. That way the path and query pieces are added unchanged after the mapping, and the input stays URL-encoded as UTF-8. I still need to check how serverAddress handles an address that isn't the app's own API host. The hope is that production keeps going to the real Places endpoint. A test should confirm that a city lookup reaches the configured server and that its answer turns into city suggestions.